The Robolectric view helpers that the visit tests use (next, rows, rowViews, tapRow) live in VisitCustomerSupport inside the visit package. The booking tests keep their own near-identical copies in OrderSupport. Several test classes also define private text helpers of their own. I want one shared set of view helpers that every test package can import, so that fixes and additions are made in a single place.

Right now this visit test class statically imports next, rowViews, rows and tapRow from VisitCustomerSupport in its own package. The yuyue BookingTest pulls the same kind of helpers from com.lordenor.order.OrderSupport. Other visit tests carry private text(Activity, int) methods or their own dialog-picking code. The helpers have drifted into several copies, and any fix has to be repeated in each one. I'm moving them into one shared utility, com.lordenor.testutil.Views, which sits next to AppTest. For the latest dialog, I'm using ShadowAlertDialog.getLatestAlertDialog() directly rather than keeping a wrapper around it.

In this file the only change is swapping the four static imports. The method names and signatures have to stay the same, or the call sites will break. The other visit and booking tests change the same way: they import text, texts, dialogList and similar helpers from Views and drop their local copies. After that, VisitCustomerSupport and OrderSupport probably have no users left, and that still needs checking. The existing assertions are the check here. The tests should compile and pass with no change in behaviour.